The contact screen no longer builds. The project has moved to AndroidX and the app's resource package has changed. The permission helper it relies on has changed its method names, and the base activity no longer declares the tracking hook that this screen overrides. The screen should compile again. It should keep the same phone-call behaviour: call when permission is already there or is granted, and use the existing fallback when it is denied.

ContactActivity still imports ActivityCompat from the old support library and R from com.daldadex. It calls PermissionUtils.hasPermission and isGranted, and it marks getTrackingParams with @Override. After the project-wide moves, each of these fails to resolve. The generated subclass moves to androidx.core.app.ActivityCompat and com.cyvaren.R as well, so I switch these imports to match. PermissionUtils now exposes hasPermissions and allGranted, and the plural names fit the fact that PHONE_PERMISSION is passed as an array. Both calls map one to one, and the request code 3 flow stays as it is.

For getTrackingParams, I could restore an abstract declaration in BaseActivity. That probably clashes with how tracking now works, since tracking events seem to be changing shape. So I drop only the @Override and keep the method returning null, which harms nothing. Other callers of the old PermissionUtils names probably need the same rename. A test should check three paths: callPhone runs when permission is held, it runs after a grant in onRequestPermissionsResult, and the denial branch still starts its intent.